The real-name verification screen doesn't work. Its view binding calls short single-letter helper classes under butterknife (butterknife.b.b, butterknife.b.c) that don't match the ButterKnife library the project uses, and the binding class never implements unbind(). As a result the name field, ID field, top bar and confirm button can't be bound, and taps on the confirm button never reach onClick. The screen should bind its views and deliver confirm taps like any other ButterKnife screen, so users can submit a name and ID.

Authentication_ViewBinding implements Unbinder, but it looks views up through c.c, c.b and c.a from butterknife.b.c and attaches a listener subclassing butterknife.b.b with an abstract method named a. Those names don't line up with the library's public internal helpers. The class also lacks an unbind() override, so as an Unbinder it is incomplete. I'll use the library's own names: Utils.findRequiredViewAsType for topbar, etName and etId; Utils.findRequiredView and Utils.castView for qtv_sure; and DebouncingOnClickListener with doClick forwarding to target.onClick(). Keeping the hand-written binding matches the sibling classes PortActivity_ViewBinding, CheckIdCardActivity_ViewBinding, CheckFileActivity_ViewBinding and TurnBookActivity_ViewBinding, which are getting the same treatment. An empty unbind() is enough for now, because the binding keeps no state of its own to clear.

This alone won't make the screen work. The @BindView annotations in Authentication carry no ids, so each needs its R.id. initView calls topbar.n and topbar.k, which should become setTitle and addLeftImageButton. Other bindings in the project need the same migration, and the sibling classes are getting it. A Robolectric test should fill in a valid name and ID and click qtv_sure. It should then confirm the "身份实名认证中" dialog shows and then closes, the "实名认证成功" toast appears, and CheckIdCardActivity shows the entered data. A second test should check that the button's selected and clickable states always match, and only turn on for a Chinese name of at least two characters plus an ID with a correct check code, including a lowercase x.